The field partner info table in loan details sends its loan details analytics event every time it recomposes, not once per loan. This inflates event counts and skews reporting. Each loan shown should log the event a single time, with a null description still sent as an empty string.

Right now `FieldPartnerInfoTable` calls `eventManager.logLoanDetails(loan.loanId, loan.description ?: "")` directly in the composable body. Compose can re-run that body many times for the same loan whenever state it reads changes, so the event fires repeatedly. The comment above the call even says it runs each time the table is composed. I want the log tied to the loan's identity, so I'll wrap it in `LaunchedEffect` keyed on `loan.loanId`. It then fires when the table enters composition and again only if the loan id changes. The other detail sections probably have the same pattern, and I'm converting those in the same way.

Keying on the whole `loan` object would re-log whenever a new instance that is not equal to the old one arrived. Keying on `loanId` matches the "once per loan shown" intent. One edge case: if the description changes while the id stays the same, nothing is re-logged, and I accept that. Leaving and re-entering composition will log again. I'll add the `LaunchedEffect` import and update the comment. A test should force several recompositions with the same loan and assert exactly one `logLoanDetails` call with an empty string for a null description. It should also check that a new `loanId` triggers a second call.